In the show list, the exhibition period line vanishes for good once a recycled row has been used for a show with no start date (or a start time of zero or less). Any later show that reuses that row never displays its period, even when it has a valid date. The period should reappear whenever the show has a valid date, in layouts where the period is enabled.

In ShowListAdapter's getView, the period is filled in only when holder.periodView is currently VISIBLE. The nested branch hides that view when show.startDate is null or its time is zero or less. On a recycled cell the visibility check then reads that hidden state, so the whole period block is skipped for every later show bound to the holder. The hiding branch is self-latching. The check was really meant to ask whether this layout has a period at all, not what the last show left behind.

My fix is to capture that intent once, in ShowViewHolder's constructor right after periodView is found. I store it as a private periodEnabled flag from the inflated visibility and test that flag in getView instead. I prefer this over resetting visibility to VISIBLE before each bind, because that would force the period onto layouts that deliberately ship it hidden.

This relies on the if path setting the view back to visible when a date exists, which I still need to confirm. A test should bind a dateless show, then a dated show, to the same convertView and expect the period to be visible with text. It should also check that a layout inflated with the period hidden stays hidden.